The field on GameManager that measures and draws text is named `world`, and the field that holds the settings index and save-slot labels is named `gameState`. Neither name says what the object does. `gameState` also reads like the `GameState` base class that screens such as Shooter extend. Code that sizes the multi-tap input box or writes a slot label is therefore misleading to read. I want these objects reachable under names that match their jobs (font handling and menu data), with every caller updated and no change in on-screen behaviour.

Today MultiTapInput reaches through `GameManager.getInstance().world` for every text operation. It uses `textWidth(5, "W")` or `textWidth(5, "8")` to size one character, depending on whether input is predictive. It uses `lineHeight(5)` for the box height and the text row, `glyphWidth(5)` for the cursor width, and `drawText` to render the entered string. When a value is committed, it reads `gameState.settings.index` and writes the chosen string into `gameState.slots[opt].label`. None of this has anything to do with a world or a game state. The misnaming sits in GameManager's field names, and the callers have simply copied it.

My plan is to rename the two fields on GameManager and update every access. I could add well-named aliases and keep the old fields alongside them, but two names for one object is worse than one wrong name. A straight rename keeps a single way to reach each object. It also lets the compiler flag every stale reference. MatchPanel reads two GameManager flags, `stateChanged` and `quitRequested`, and those names are just as unclear. I will rename them to `paused` and `resumed` in the same pass. MultiTapInput does not use them.

This has to be purely mechanical. Font id 5, the `maxLength` of 7 in both branches, the extra `charWidth * 2` of width for the numeric layout, the centring arithmetic, and the slot-label assignment all stay as they are. Only the receiver expression changes. The other users of the text object also need updating, each with the same mechanical rewrite: GameHud's draw routine, SplashScreen2's centred string, MatchPanel's caption and footer, and Shooter's label painting. GameManager itself has to be touched too. Beyond those, I still need to search the rest of the project for remaining `.world.` and `.gameState.` references through GameManager. I must be careful not to catch unrelated locals or the `GameState` class itself.

There is no logic to test, so a clean compile is the main check. After that, I will do a visual pass on the multi-tap box in both predictive and numeric modes. The box size, the cursor position over the current character, and the drawn text should match what they were before. Committing an entry should still set the label of the slot selected by the settings index. In MatchPanel, the scroll arrows should appear and hide exactly as before, now driven by the renamed flags.